The health documentation screens fall short in three ways. The locations list shows only each provider's name, not its company ID. A failed location request shows no message. A stored document kept as HTML instead of a PDF never appears in the viewer. Users should see the company ID under each location name, an error message when loading locations fails, and the text of an HTML document.

Today LocationScreen renders each LocationItem as a single clickable Text of item.name. It shows a spinner only while locationState is LOADING and shows nothing when the state is FAILED. PdfScreen shows the title, the loading and error states, and then only the pdfFile branch with the share button and PdfComponents.pdfContent. A document whose content is HTML has no visible output.

For locations, I wrap the row in a Column that keeps the existing clickable handler and padding, and put item.name above item.icon. The field is oddly named, but it carries the company ID, so I add a comment saying so. For a FAILED state I reuse the management_request_failed string instead of adding a new one. For HTML I render current.htmlContent through AnnotatedString.fromHtml inside a vertically scrolling Text. This is probably enough for a simple report, and a WebView would be heavier. The PDF path stays as it is.

The UI test should check that "Company ID: 00064165" appears in the list. It should save a "text/html" DownloadedDocument through HealthDao, open it in German, and find "Entlassungsbericht". The cleanup loop on the languages screen then has to delete two stored copies, counting the "✕" marks down from two to zero.